The picture-file helpers (export path, media-scanner refresh, camera directory, file naming, save-to-gallery) live in a class whose name, ListHelper2, says nothing about what it does. Callers in the paint pad and image viewers are hard to read. The helpers need a name that describes their picture-file role.

Right now WwPaintPadActivity imports unnamed.ListHelper2. After a save, it posts a delayed Runnable with a 2000 ms delay that calls ListHelper2.refreshMediaScanner(savedPath, WwPaintPadActivity.this). Other callers use the same class for getExportImagePath, getSysCameraDirPath, generateFileName and saveToGallery. All of these deal with picture files and the gallery, not lists, so the name misleads anyone reading the call sites. I plan to rename the class to PictureFileUtil and keep every method signature the same. Only the import and the qualifying class name change at each call site. Behaviour, including the delayed scan, stays as it is. I considered leaving a forwarding ListHelper2 in place, but that would keep two names alive for the same code.

Every importer has to change at the same time or the build breaks. That includes the image viewers, ShowImageFragment, ImageEditActivity (which extends this activity), the group QR activity, the multi-head pager and the camera callback. I still need to search the project for any remaining references, including reflection or string uses. No new test is needed. Compiling cleanly and having existing save-to-gallery flows still add images to the gallery is enough.